When the loading overlay wraps a content view that has its own parent, the content's original layout settings, such as margins, weights or rules from its container, are not kept. The load view, and later the restored content, can end up with wrong or converted params, so the layout shifts after loading finishes. The original layout parameters should survive the whole cycle. Restoring should also do nothing, not crash, when the load view is no longer attached anywhere.

In the constructor's parent branch, I record originalIndex, remove content from vgContent, add it to fitSysHelperLayout, and only then read content.getLayoutParams() to hand to globalLoadView. By that point content has been added to the helper layout, which probably replaces its params with ones of the helper's own type when they don't match. So the load view may not get the params the content had in vgContent. On restore, parent.addView(contentView, originalIndex) passes no params at all, so the content returns with whatever the helper layout gave it.

My fix is to capture content.getLayoutParams() once, before removeView, and keep it in a field. The constructor passes that captured object to globalLoadView. The restore path passes it back when re-adding contentView. I keep the two-argument addView as a fallback when nothing was captured. That happens in the branch where content had no ViewGroup parent, so the field stays null there. Reading params before detaching is simpler and more reliable than trying to undo a conversion afterwards. For a short time the content view and the load view share one params instance while both are attached during the fade. That is probably harmless as long as nothing changes it, but I'd still check.

The restore method reads parent from globalLoadView.getParent(). If that is null, for example on a second call after the fade has already detached it, I now return early. That skips re-parenting and the animation. The later parent != null check then becomes redundant, but it does no harm. A test should put content in a LinearLayout with a weight and margins, show and then hide loading, and check that the restored params match the originals. It should also check that calling restore a second time does not throw.